The callable that loads a single AuthorizationToken from the authorization DAO types its query as the unclear `androidx.room.x_2` instead of Room's real prepared query type. The field, the constructor and the local statement should use Room's proper query type. That way callers pass a real prepared query, the code reads clearly, and it builds against the actual Room API.

Right now `AuthorizationTokenQueryCallable` keeps its query in a field typed `androidx.room.x_2`. The constructor takes that type, and `call()` copies it into a local `statement` before handing it to `DBUtil.query(db, statement, false)`. The name `x_2` is unclear, and it does not match what `DBUtil.query` and the DAO implementation most likely expect, which is Room's `RoomSQLiteQuery`. Switching the field, the constructor parameter and the local variable to `RoomSQLiteQuery` makes the class's contract explicit and lets it compile against the real Room library. I also need to import `androidx.room.RoomSQLiteQuery`. A cast at the call site or a wrapper would also work, but both only hide the mismatch. Changing the declared type is the direct fix.

Other code has to agree with this. Wherever `AuthorizationDao_Impl` builds this callable, it should already produce a `RoomSQLiteQuery`, and that still needs a look. If that code currently builds or passes an `x_2`, it has to change too. The cursor handling, the Sentry span and the null result for an empty cursor are untouched. A test should check two things: a query returning one row yields that token, and an empty cursor yields null.